Only the network-change receiver test can currently take the device offline and back online, through a private helper in that test. A new group-member test needs to go offline just before confirming an added member. Other tests should be able to simulate connectivity changes the same way the system reports them, without each one copying the ConnectivityManager and broadcast setup.

Today NetworkChangeReceiverTest has a private static setConnected(boolean). It sets the active network on the ConnectivityManager shadow to a ShadowNetworkInfo that is connected or disconnected, of type TYPE_WIFI. It then sends a CONNECTIVITY_ACTION broadcast from the application and calls AppTestSupport.waitUntil with a condition that is always true, which runs the main looper so the broadcast is delivered. The group member list test needs exactly this behaviour. I want one shared copy, not two.

AppTestSupport already holds the shared helpers, including waitUntil. So I move the method there as a public static and keep its body as it is. It calls waitUntil directly in that class, and it needs the Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo imports. shadowOf should probably already be imported statically there, but I still need to check. The receiver test then calls AppTestSupport.setConnected and drops its imports that are no longer used. Its reconnect test should behave the same as before. The new test checks that a member added after going offline shows up in the list at once and can still be made admin.